After the refund shipping screen is recreated, for example on rotation, tapping the logistics company field and choosing a company does nothing. The selection should land in the field, and the picker should close, just as it does on a fresh screen.

The static show method looks up an existing ChooseRefundReasonDialog by tag in the fragment manager. It only calls setOnDialogCheckListener when it has to create a new instance. When the activity is recreated, the fragment manager restores the dialog on its own, so findFragmentByTag returns that restored instance. Its listener field is null, or at best points at the old, destroyed activity. The new screen's choice is then either dropped or sent to a stale activity, and the company text never updates.

The fix is to set the listener on whatever dialog we end up with, found or newly made. That way the current caller always receives the callback. Keeping the listener in arguments is not an option, because a callback cannot go into a Bundle. A test should open the picker, recreate the activity, pick a company, and check both that the field shows it and that the fragment is gone.